The runnable that deletes a zikr (with its count history and recorded clip) and also posts the saved-image row lives in the androidx.emoji2.text package under the unclear name n_2. That misleads readers. It should sit in an app package under a name that says what it does.

Right now DeleteZikrListener imports androidx.emoji2.text.n_2 and starts it on a "delete-all-zikr" thread with kind 3. SaveImageTask uses the same class with kind 2 to run the UI callback after saving an image. The class belongs to the app and has nothing to do with emoji, but its package and name hide that. Anyone tracing a delete has to open n_2 to learn that it is the delete worker. I am moving it to app.garvavan and renaming it ImageRowAndDeleteTask. I am keeping the kind switch, the fields and the constructor signature unchanged. Splitting it into two classes would be cleaner, but that is a behaviour-level refactor and outside this rename.

Every construction site has to change in the same step: this listener's import and its call, and the fully qualified reference in SaveImageTask. I am not touching the fire-and-forget thread start or the swallowed exception. A test should check that confirming a delete still removes the zikr, its history and its clip, and reloads the list. It should also check that a failed image save still ends the progress without adding a row.